The MFA flow activity no longer builds against the current library and RxJava APIs. It reaches its disposable container, its background and main-thread schedulers, and the subscribe/clear calls through short, unclear names that do not resolve. It also calls the activity-liveness check, the auth config and the IT client ID as functions, where the current API exposes them differently, and passes a named argument to the login-token request that no longer matches. I want the activity to compile again with its behaviour unchanged: the work runs off the main thread, results arrive on the main looper, and pending subscriptions are dropped when the activity stops.

Today the activity keeps a disposables container built from `wf.a_2()`. It adds each subscription through `.e(d)` and empties the container in `onStop` through `.g()`. The login-token request subscribes on `gg.a_2.c()` and observes on `vf.a_2.a(mainThreadHandler.looper)`. I can't tell what these names are meant to be, and they don't resolve. From how they are used, the intent is plain. The container collects `Disposable`s from `SingleObserver.onSubscribe` and is cleared when the activity stops. One scheduler is a background I/O scheduler. The other delivers on the looper of `mainThreadHandler`. So I'll spell them out as RxJava's `CompositeDisposable`, `add`, `clear`, `Schedulers.io()` and `AndroidSchedulers.from(looper)`. The sign-in activity next door needs the same fix for its disposables and schedulers, so the two stay consistent.

Choosing `clear()` over `dispose()` matters. The container is a field set once at construction, and `onStop` can run more than once in the activity's life. `clear()` disposes the current subscriptions but leaves the container usable, so a later subscription can still be tracked. `dispose()` would make every later `add` dispose its subscription on the spot, which would quietly kill a token request made after a restart. For the observe side I'll keep using the handler's looper through `AndroidSchedulers.from`, not switch to `mainThread()` the way the sibling activity does. The existing code deliberately ties delivery to `mainThreadHandler`, and changing that is beyond a build fix.

The other breakages are call-form mismatches. The liveness check is written as `isActivityAlive()`, but on the base activity it is probably a property now, so each guard becomes `isActivityAlive`. That covers the first-step post, the token `onSuccess`, `sendResultToCaller` and `useITLoginToken`. The checks keep the same meaning: a token that arrives after the activity ends is still dropped, and no result is set once it is gone. `AuthenticationHelper.getMobileAuthConfig()` becomes the `mobileAuthConfig` property, which other callers such as the sign-in activity already read. The IT client ID likewise becomes `oAuth2ITClientID`, keeping the `!!`, so a missing ID still fails loudly. `getPreferredUserEnvironment()` stays a function, and I won't touch it.

The login-token request takes a named boolean. It is currently passed as `isAutoLoginURIFlow`. The constructor parameter is probably named `isServiceURLForITAutoLogin` now, so I'll rename the argument and keep the value as `autoLoginURI != null`. I should confirm in the request class that this parameter means the same thing, not just that the name matches.

Beyond this file, every remaining caller of `getMobileAuthConfig()` and `isActivityAlive()` across the module still needs a look. That includes the OAuth1 credential helper and the environment-switch dialog. Any leftover unresolved scheduler or disposable names elsewhere need the same treatment before the module compiles.

A test should pin down a few things. First, stopping the activity while the token request is in flight means `onSuccess` never reaches `useITLoginToken`, and after a restart a new request is still tracked and delivered, which is the reason for `clear()`. Second, the token callback runs on `mainThreadHandler`'s looper. Third, a non-null `autoLoginURI` passes `true` for the auto-login flag and a null one passes `false`. Fourth, a missing IT client ID still surfaces as an error rather than a silent null.